The hand evaluator does not recognise an ace-to-five straight (the wheel) and treats the wrong rank as the ace. Such hands should score as a straight with the five as the top card, so hands are ranked and compared correctly.

The card ranks come from card number modulo 13, and the existing tests show that an ace is rank 0. A two is 1, and a run from 4 to 8 scores 8 at the top. Yet checkForStraight only starts its window at 1, so a run of ranks 0 to 4 is never matched. The high-card code looks for the ace at ranks[1], and hasAce tests for remainder 1, so both actually look at the deuce.

I mean to start the straight loop at 0, so the ace counts low there. That gives topStraightValue 4 for the wheel, and the window still ends inside the 14-slot array. I also want to point the ace checks at rank 0 and let the high-card loop run down to 1. The ten-to-ace case, top value 14, has to keep passing. The test should pin down that cards 0, 14, 28, 42 and 4 give STRAIGHT with top value 4. The dealer-draw and tie-break logic in PlayPoker is being adjusted alongside this.